The Tangle scope modules declare class-keyed scope entries, such as the one for PersonalizedPaymentFragment, but Dagger never registers them as map bindings. Fragment injection therefore cannot find the fragment's scope at runtime. These entries need to be real multibindings that resolve through the component graph.

The object TangleAppScope_Tangle_PersonalizedPaymentFragmentInjector_Scope_Mo… has a function providePersonalizedPaymentFragmentScope that returns AppScope::class.java. The function carries only @ClassKey(PersonalizedPaymentFragment::class). Dagger ignores a map key by itself: without @Provides the method is not a provider, and without @IntoMap nothing goes into the Class-keyed map. The fragment's entry is therefore probably missing from the map that Tangle reads. The same gap appears in sibling scope modules, such as FullscreenCopilotChatActivity and EconsentSettingsFragment, and in the ViewModel modules, which lack @Binds/@IntoMap and @Provides on their companion providers, and all but one of which also lack @Module.

The fix is to annotate the existing function with @Provides and @IntoMap and import both. The return value stays AppScope, and no code needs rewriting. I should check that the enclosing object is actually annotated @Module, and that no other contributed module uses the same ClassKey, because duplicate map keys fail at compile time. A test should build the component and assert that the scope map has PersonalizedPaymentFragment mapped to AppScope's class.